The home-screen widget provider still sends its system callbacks (options changed, widgets deleted, update requested) to the old widget controller class and imports StringUtils from its old package. The controller's logic now lives in the app.widget2 BaseWidget class, and StringUtils has moved. The provider needs to use the new locations so that resizing, removing and refreshing widgets keep working and the project compiles.

Right now the provider's onAppWidgetOptionsChanged calls WidgetController.updateWidget for the one id. onDeleted walks a copy of WidgetController.instances and calls removeWidgetData for every deleted id. onUpdate calls WidgetController.updateAll before logging the add-count event. The same members (updateWidget, instances, removeWidgetData, updateAll) are now on app.widget2.BaseWidget, and the service and intent handling code already use that class, with findByAppWidgetId, getCityId and saveCityId. So I only need to point these three callbacks at it. I also move the StringUtils import from util to text and drop the unused WidgetController import.

One snag is the name. This provider is also called BaseWidget, so I can't import app.widget2.BaseWidget without a clash. I'll write the fully qualified name at each call rather than rename either class, since renaming would affect the manifest and other callers. I'll keep iterating over a copy of instances, because removeWidgetData may add or remove controllers while the loop runs. I still need to check that every StringUtils call used here exists in the text package with the same signature.

A test should check three things. Deleting several ids calls removeWidgetData for each id on every live controller. onUpdate triggers updateAll. The options callback updates only the given id. The add-count logging after updateAll should behave as before, including the "10+" bucket.